Quantity arithmetic on decimal strings goes through two parallel sets of add and subtract helpers, and the batch picking, box picking, separate picking, transfer, refund, examine and replenishment screens mix them. The same remainder, shortage or total can therefore be worked out in more than one way across the app, which makes picked counts, shortage values and spoken prompts harder to trust. Every caller should use the one standard pair of decimal add/subtract helpers, so quantities, including fractional ones such as 0.5, are computed the same way on every screen. The 2-suffixed variants should end up with no callers.

In this batch picking presenter the 2-suffixed helpers, add2 and subtract2, handle every quantity step. They compute the remaining num for a copied goods line, the finish test in isGoodsFinish (num compared with check_num plus shortage_num), the scan-once remainder that is toasted and spoken and then written back as check_num, the per-scan remainder that box mode compares against out_target_num, the clamp that cuts check_num back to num minus shortage_num when check plus shortage would exceed num, and the amount passed to showLackDialog. Other presenters and one adapter do the same for running totals and suite detail sums.

The trouble is having two arithmetic paths for one concept. I have not confirmed how add2 and subtract2 differ from add and subtract, which could be in rounding, scale or output format, and I need to read DecimalMath before I can say. Either way, a count shown or stored from one screen can disagree in form or value with the same count from another. I am moving every caller onto add and subtract instead of changing the internals of the 2-suffixed helpers. Keeping both names would leave the next person to choose again. Once nothing calls add2 or subtract2, they can probably be deleted, but I still need to search the whole project, including the files I am not editing now.

Fractional quantities are the main edge case. The per-scan comment says a 0.5 remainder adds 0.5, and that only works if the helper keeps the fraction rather than rounding it off. Output format matters too. The scan-once result has p_equal_individual appended and goes to toast2 and speak, so a change such as trailing zeros would be heard by the user. check_num is saved through updateGoods, and shortage_num ends up in the skip map sent from the box picking presenter, so I should check that the stored and sent strings still parse as expected. The isGoodsFinish test and the box-mode limit both go through compare, which probably makes them less sensitive to formatting. The replenishment adapter turns its sum into a float and then an int, so a format change there should be harmless, though I will confirm it. The refund list already runs its total through StringUtils.formatNumber.

Beyond this file, the same swap has to happen everywhere: the box picking and separate picking presenters (suite detail removal, box fill-up, checkSum), the transfer and custom performance running totals, the spec transfer accumulator, the order batch examine totals, the smart refund totals and the replenishment shortage sum.

Tests should use the worked examples in the comments. Scan-once with num 10, checked 3, shortage 2 should speak 5 and set check_num to 8. Marking a shortage on num 5 with check 4 and shortage 3 should clamp check_num to 2. A 0.5 remainder in per-scan mode should add 0.5. isGoodsFinish should follow the comment's cases, true for checked 3 with shortage 2 and false for checked 2 with shortage 2. Finally, the text of the spoken and toasted remainder should be pinned so that any change in formatting is caught.